A generic two-value holder class is misnamed `BitmapHolder`, even though it holds things like request listeners, icon snapshots, duration units and component-name pairs, not bitmaps. The misleading name makes code hard to read and review. Callers should use the standard Kotlin pair type everywhere instead.

In SourcePackUtils, the loop over component names builds a `BitmapHolder` from the trimmed text after the last '/' of the mapped name plus the original component, then adds it to a list. Elsewhere the same class holds listener/failure-listener pairs, a pair of longs, a preset and thumbnail, and day counts per period unit, and its fields are read as `first`/`second`, `key` or `callback` depending on the site. It is really a generic pair with a misleading name and inconsistent field names. Adding a renamed custom class would only add another wrapper, while kotlin.Pair is already on the classpath and has clear `getFirst`/`getSecond` accessors. So I am switching every construction, cast and array type to `Pair` and importing kotlin.Pair in each file.

The field reads need care. `key` probably maps to `getSecond()`, since the fallback puts obj in the second slot, and `callback` maps to `getFirst()`. I still need to check the other users of this list to confirm those mappings hold. Null handling stays as it is: components with no mapping still produce null and are skipped. A test should confirm that the mapped entries keep the stripped name first and the component second.